With the fixed-group feature on, free nodes that start at the same spot stay stacked on top of each other after layout. The feature removes the usual start jitter, so nothing separates coincident free nodes. They should spread apart like they do without the feature, while fixed groups still keep their arrangement.

Today the stage in FixedGroupStage clears its maps and reads the FIXED_GROUP_KEY data provider. If that provider is missing it returns at once. Otherwise it only collects grouped nodes by group and records their offsets. Free nodes are left untouched. According to the comment I am adding, the feature removes the default start jitter, so free nodes placed on one point have no initial separation. Repulsion between exactly coincident points probably has no direction to push along, so they never come apart.

I am putting a small jitter back, but only for nodes with no group. Grouped nodes must keep their exact offsets, so they get none. Each free node is moved by a random amount between -1 and 1 in x and y through its editor, using the context's random so runs stay reproducible. The early return has to go, because a graph with no group provider still needs the jitter. A null provider simply means every node is free. The class Javadoc should say the stage now shifts free nodes too. The test should put several free nodes at one location and assert they don't overlap afterwards, while the group offsets are still kept.